The bell scope detection settings screen no longer builds against the current project. Several view IDs in its layout appear to have been renamed, as they were for other screens such as the photo settings, tone recording and NAS search pages. Some helper APIs it calls have also changed shape: the dp node query, the power warning manager and the device online check. The screen should build again and keep working as before. Region drawing, channel switching, reset and save, panel visibility and the charging warning poll must all behave exactly as they do today.

The activity reaches its views through the generated binding. It uses `scrollView` for the touch-intercept guard on the gesture view. It uses `viewBorderLine1` and `viewBorderLine2` for the selection borders, `imgTitleBack` and `tvReset` for the back and reset actions, and `region1` and `region2` as the containers it resizes and shows or hides. It uses `cvPlayerCardview` and `llDectTips` for the region panel. Beyond the views, it calls `dpViewModel.getDpNodes` with a single string key in two places: the zipped load of `aiDetectionConfig` and the 25-second `isCharging` poll. It passes the poll result to `powerWarnManager.setWarningActive` and reads `currentDevice.isOnline` as a property.

Those names no longer match what the project provides. The layout IDs appear to have been renamed, so the binding now exposes `scrollContent`, `borderLine1`/`borderLine2`, `imgTitlebarLeft`, `resetText`, `region1Container`/`region2Container`, `playerCardView` and `dectTips`. The same kind of renaming is happening in other activities alongside this one. `getDpNodes` now appears to take an array of keys. The warning manager's setter is now `setWarningState`, and `isOnline` is now a function on the device. The file fails to compile because of these mismatches, not because of any logic fault.

I will fix this by updating the call sites, not by restoring the old IDs in XML or adding wrapper aliases. The renamed layouts are shared with the other screens being moved in step, and keeping two naming schemes alive would only defer the break. Each reference maps one-to-one onto its new name, so the behaviour should not change. The branches keep their conditions: channel 2 outside `MODE_BLOCK` still selects the second container, and everything else uses the first. The visibility rules still combine `isVisible` with `region1Enabled`/`region2Enabled` and with `channel`. For the dp queries I wrap the single key in `arrayOf(...)` instead of adding a string overload to the view model. The array form is probably what other callers use now.

A few points need checking rather than assuming. `scrollContent` must be the same scrolling ancestor that used to be `scrollView`. If it is an inner child, `requestDisallowInterceptTouchEvent` still propagates upward, but I want to confirm that gestures are not stolen. More importantly, I need to see whether the array form of `getDpNodes` returns the same JSON shape as the string form. The `aiDetectionConfig` branch parses the result straight into `DoorbellAIDetectionConfigInfo`. The charging poll parses it as a map keyed by `"isCharging"`, and a missing key or null value falls back to `false`. If the array call wraps the config in a keyed map, the first parse would quietly yield empty fields. That deserves a look. I also need to confirm that `setWarningState` takes the same boolean meaning as `setWarningActive`.

Nothing else in the file should need touching. The error fallback on the poll, `onErrorResumeNext` to an empty string, stays as it is. The renamed layout XML and the other activities that share the rename have to land together, or the build stays broken somewhere else.

Compiling is the first check. Beyond that, a test should confirm the following behaviours:
- Tapping each gesture view flips `channel` and shows only the matching border.
- Hiding the region panel hides the card view, tips, reset text and confirm button together.
- Disabled regions stay hidden while video plays.
- The reset text still opens the reset dialog.
- A charging response of true raises the power warning, and a missing key clears it.
- The AI detection config still parses with real field values.